Across the app's activities and fragments, the private method that loads a screen's data is called `initDate`. That is a misspelling of "data", and it misleads anyone reading the code into thinking it deals with dates. The method should be named consistently for what it does, with no change in behaviour.

In this activity, `initDate` builds a `LoginManager` and calls `getInsurance(id, ...)`. It runs once after the adapter exists and again on pull-to-refresh, after `array.clear()` and `adapter.setDataChange(array)`. It fetches data and has nothing to do with dates. The same misnamed private helper appears in many other classes, including fragments, the web screen, bank, collect and staff lists. One of them, `StaffSwipeActivity`, also names it in a doc comment. Renaming only this file would leave the spelling inconsistent, so I am renaming every occurrence to `initData` and fixing the comment too.

Every copy is private, so each rename stays inside its own class. The declaration and all of its call sites must change together or that class won't compile. Call order, the fixed 1000 ms refresh timers and the clearing logic stay as they are. I'll grep for any leftover `initDate`, including in comments. No new test is needed; a clean compile plus the existing screens behaving the same is the check.